When a viewer becomes a co-streamer in an Agora live room, her tile in the beam-ins area should show her name and a working close button. Closing that tile should end her co-streaming, both on the server and in the room. The streamer's own video should also be in the grid. The test for this flow should go through the real tile the user sees, not call internal callbacks directly.

Today the broadcast test only waits for `beamedInUsersMap` to contain her uid. It then ends her co-streaming by calling `room.onCancelBeamIn` with a bare `TextureView`. That proves a map entry exists and the callback works. It does not prove that a tile is on screen, that it carries her name, or that the close control is wired. The activity side is changing too: the Agora engine now enables video. Each co-streamer without a view, and the streamer, gets an engine texture view under their uid, with local video for the user's own uid. `onCancelBeamIn` re-lays out the grid after removing her. So the test should drive what the user actually touches.

I look the tile up inside `R.id.fl_beam_ins` by tag, using her uid. I wait until its `tv_name` reads "Cy", then click its `iv_close`. After that I expect the server's co-streamer list and `room.coStreamers` to empty. Her entry should be gone from `beamedInUsersMap`, and `tile()` should return null, so the view is really removed and not just hidden. This needs a `ViewGroup` import. It also assumes the tiles are tagged with the integer uid. That tagging still needs a check in the beam-in adapter or layout code. The five-minute `add_co_streming_time` window assertion stays as it is.